The test helper that seeds a logged-in state for start-up tests stores a bare account with no authentication type and none of what the portal returns at sign-in. It saves no site map and never signs in against the test portal. Tests such as session renewal need an account that looks exactly like one a real login leaves behind. Other tests need to drive the login form the way a user does, by typing the server, login and password and tapping "Log in". The helper should provide both, so new login and session tests rest on a realistic state.

Today `storeAccount` builds a `UserAccount` with a null auth type and the given server, login and password. It adds the account to `AccountStorage` and marks it and its server as current through `Pref`. Nothing talks to the portal, so the account has no push id, no avatar and no other fields the sign-in answer would fill. No site map is stored either. That is enough for a launch that only checks the stored account. It is not enough for tests where the app later renews a session with the stored login, or reads account details a login would have filled. Those tests would run against a state no real user can reach.

I want the helper to sign in against the running test site the way the app does. I create the account with `Authorization.AuthType.PASSWORD` and open its `getAuthorizationUrl()`. I post the URL-encoded login and password, read the body from the input stream, or from the error stream when the code is 400 or above, and parse it with `Authorization.parseResponse`. The parsed answer goes to `account.updateFromAuthorizationResponse`. Then the account is stored and set as current as before, and `pref.saveSiteMap` keeps a `SiteMap` built from the answer's JSON. I could hand-fill the account fields, but going through the real request and parser keeps the seed in step with whatever the portal answers. Reading the error stream matters because a refused login still carries a body to parse rather than throwing. The method now makes a network call, so it declares `throws Exception`. That needs `HttpURLConnection`, `URLEncoder`, `StandardCharsets` and commons-io `IOUtils`.

I also add `logIn(activity, server, login, password)`. It waits until the accounts list's `addButton` exists and clicks it. Then it waits for the form's `loginButton`, types into `loginServer`, `loginName` and `loginPassword`, and clicks the button. It only types and taps; the calling test decides what to wait for next. That could be an error text, or the app having started. This needs `TextView`.

Tests that should pin this down: a login test going through the form with a wrong password, an empty field and then the right password, then checking the stored account's push id and avatar. A session renewal test that seeds through `storeAccount` and expects the stored login to renew a session that has ended. A changed password should instead lead to the unreachable page.